The ODM gear right-click procedure builds its string projectile with a raw, unchecked cast to EntityType when it passes AnimecrossModEntities.ODMSTRING.get() to the OdmstringEntity constructor. This produces compiler warnings and hides type errors. The code should compile cleanly with properly typed entity creation.

Right now, inside the anonymous getArrow helper in ODMGearRightclickedProcedure, I create the arrow with new OdmstringEntity((EntityType) AnimecrossModEntities.ODMSTRING.get(), level). The cast is to the raw EntityType, so the compiler cannot check it and reports an unchecked or raw-type warning. The only reason the EntityType import exists in this file is that cast. If the registry object returns a properly parameterised EntityType for OdmstringEntity, the cast adds nothing. Dropping it lets the compiler confirm that the constructor gets the type it expects.

My fix is to pass ODMSTRING.get() straight to the constructor and remove the import that is no longer used. This only works if the ODMSTRING registration and the OdmstringEntity constructor agree on the generic type. I still need to check both, and they may need adjusting alongside this. Runtime behaviour should not change: shooter, damage and knockback are set the same way. A build with no warnings for this file, plus an in-game check that right-clicking still fires the string, is enough to confirm it.